Message state and type are set and checked with bare integers across the chat module. For example, an edit that leaves no text marks the message as deleted by writing 2. These magic numbers are hard to read and easy to mix up, since 2 also means an image type. They should be replaced with the named values the public message model already defines.

In EditMessageDatabaseUpdate, when the edit yields no text, the elvis fallback sets message.state = 2 before message.update(database). It then pushes the message to messageUpdates as an Update. The delete paths do the same: RequestDeleteMessagesAction, DeleteMessagesAction and DeleteMessagesTransaction all write state = 2. MessageObject and the message adders do something similar for types, with literals like 2, 3, 9 and 11. The same literal can mean a deleted state or an image type, so a reader cannot tell which is meant without checking the definitions. PublicMessage already exposes MessageStatus and the media model, so using its MessageState and MessageType constants keeps the values in one place.

The named constants need to hold exactly the old integers, or stored rows and sync logic will break. I'll confirm that DELETED equals 2, and that IMAGE, VIDEO, GIF and the other types match what the literals were. I can't rule out other files with the same literals, so I'll sweep them too. EditMessageDatabaseUpdate and each delete file also need the PublicMessage import. Behaviour should not change, so a test should pin that an empty edit and each delete path still persist and notify with state DELETED.